Two manufacturer tests skip the user's path: the permission test and the contract-files test. They look up a tab's fragment without first selecting that tab in the manufacturer screen's tab list. The permission test also sets the edit switch directly instead of tapping it. They should drive the UI the way a user does, so they catch real navigation and interaction bugs.

Right now permissionTabLetsTheManufacturerUpdateTheCompanysInformation takes the single ManufacturerPermissionFragment from the activity's supportFragmentManager. It then sets switchCanEdit.isChecked to true and then false, waiting on link(2)'s CanUpdateInfo flag each time. contractFilesTabDownloadsAFile does the same kind of lookup for ManufacturerContractFileFragment. Neither test ever touches rcFarmerTab. So they pass as long as the fragment exists somewhere in the manager, whether or not the user could reach it. Setting isChecked programmatically also skips the click path a real user triggers.

I'll first tap the right row of rcFarmerTab: index 2 for the permission tab and index 1 for contract files. I'm inferring those positions, and the tab adapter still needs a look to confirm them. After selecting the permission tab, I'll assert that the root view shows the lblCanEdit string, so the test proves the tab actually rendered. Then I'll tap switchCanEdit twice instead of assigning isChecked. Each tap toggles the switch, and the existing settle waits on CanUpdateInfo still check the round trip to the backend.

The .single() lookup stays as it is. If fragments are cached across tabs it still works; if only the selected tab is attached, the tap is what makes it present.